A BoundedRequestQueue ignores the capacity it is built with, and its buffer is not where offered items end up, so polling never returns what the queue took. Offers should be accepted up to the capacity, and a refusal beyond it should reach the error callback. Polling should return accepted items oldest first.

Today the constructor takes a capacity but never uses it: the sink gets a SinkBuffer built without it. getBuffer hands out a separate ValueDispatcher, always built with 4, which has no link to the buffer the BufferedSink fills. So the bound is not the one the caller asked for, and anything polled through getBuffer is unrelated to what offer accepted. I could keep a separate store and copy items into it. But that leaves two stores that can drift apart. Instead I pass capacity into the SinkBuffer and take the field from queue.getBuffer(), so the type matches BaseQueue's abstract SinkBuffer return. The ValueDispatcher import then goes.

Once the buffer is full, BufferedSink hands the item to Sink.Defaults, which throws IllegalStateException. BaseQueue.offer catches that, passes it to the error callback and returns false. A poll frees a slot, so a later offer succeeds again. A capacity of zero or less makes add always fail, so every offer overflows. The test should use capacity 2 and check three things. The first two offers succeed without an error. The third returns false and the callback receives an IllegalStateException. Then polling yields the first item, after which the third offer is accepted.